In the activity for changing a device number, the field holding which kind of number is being changed is called `resetType`. That name is wrong. The value comes from the SET_NUMBER_TYPE extra and picks between the host, target and grenade number titles. It has nothing to do with resetting. Rename it to match its meaning, and keep behaviour exactly the same.

The activity keeps an int field, `resetType`, that defaults to 1. In onCreate it is set from the intent extra "SET_NUMBER_TYPE", again with a default of 1, and this happens before initView. initView uses it to set the action bar title: 1 gives "更改主机编号", 2 gives "更改靶机编号" and 3 gives "更改手雷编号". The name looks carried over from a reset screen, and it misleads anyone reading this class. I'll rename it to `setNumberType` so it matches the extra key, the class name and the existing javadoc.

The field is private, so the rename stays inside this class. I'll update the onCreate comment that names it too, since it explains why the read has to come before initView. The extra key, the defaults and the title branches stay as they are. Any code in this class that I haven't read yet, such as command-building paths, still needs a look for other uses of the field that the compiler would catch anyway. The only behaviour worth testing is that types 1, 2 and 3, and a missing extra, still show the same titles. No new test is needed for a rename.